The tracking setup in the operate screen still uses the old setter names on the tracker's page data, user data and application flow objects, such as setSiteSection, setLoginStatus, setClientCode and setFlowStep. The tracking library has renamed these setters to match its current data-layer vocabulary (page hierarchy, user state, entity code, flow, offer, step and so on), so this screen should call the new names. The values sent must stay exactly the same, so analytics reporting stays consistent while the code keeps building against the updated library.

Right now the screen builds a tracking product, fills in the page hierarchy with "app", "privada", "empresas" and a run of empty strings, and sets login state, site and app names, content type, channel, language, several client fields, and an application-flow block. It does all of this through setters named after an older tracking vocabulary, for example setSiteSection, setSiteName, setContentType, setChannel, setClientType, setFlowSection and setFlowFinished. The tracker's data classes are being moved to new names, so these calls have to follow. The names on the flow object change the most. setFlowStep becomes setOffer, setFlowName becomes setStep, and setFlowFinished becomes setTrackingEnabled.

I'll keep every argument exactly as it is and only swap the method names one for one: setSiteSection becomes setPageHierarchy, setLoginStatus becomes setUserState, setClientCode becomes setEntityCode, and so on. I'm not restructuring the calls or grouping them into a helper, because the goal is to send the same payload under the new API. The mapping isn't always obvious from the old names. setClientType maps to setUserId and setAccountType to setCompanyId, so I'll take each pairing from the updated library's definitions and not guess it from the names. Anything I get wrong there would quietly send a value to the wrong field. The arity also has to match. The page-hierarchy setter takes the same long list of strings, and setSiteEnvironment takes three. setLanguage and setCta stay as they are.

Other screens probably call the same old setters and need the same renaming. That needs a project-wide search. A good test builds the tracker for this screen and checks that each field ends up holding the same value as before, for example that the entity code is "001001", the channel is "online" and the tracking-enabled flag is "false".